The account, chat and bot settings rows are hard to work with. The class that supplies their label and icon content uses unclear short names for its entry point, its interface, its return value, colour lookups, icon factories and cached icon vectors. It also cannot be handed to the standard Kotlin two-argument function type or called through it. As a result, a settings list or a test cannot compose these rows directly, and nobody can tell which theme colour or icon a row uses. The rows should be callable as ordinary composable lambdas, and their code should say what each row draws and in which colour. What they render must not change.

Today the class implements an interface called zk1 and does its work in a method j(Object, Object). That method switches on index. Cases 0 to 28 each have their own branch, and everything else goes to the default. Every branch returns go4.a, whether it drew something or called composer.skipToGroupEnd(). Colours are read as ((xc0) composer.consume(zc0.a)) followed by a one-letter field, either .a or .w. Icons come from calls such as u72.o(), nj0.A() and dy4.y(). Built vectors are cached in static fields such as fi2.r, fi2.n, cx.H, o52.c and e52.d, all typed gv1. None of this tells a reader, or a caller, what it is.

The real need is that something outside the class has to call these rows. A test, and later the settings screen, wants to pass each item where a Function2 is expected and call invoke(composer, changed). With zk1 and j that is not possible. The return value has to be Unit.INSTANCE so callers see the usual Kotlin unit. I am implementing kotlin.jvm.functions.Function2 directly rather than adding an adapter around zk1, because an adapter would leave the unclear entry point in place.

The colour reads become ((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)). The .a field becomes primary, used by Edit username, Create a bot and its add icon. The .w field becomes error, used by Log out, Delete account, Leave and their icons. The icon calls get named factories: Icons.settings(), Icons.edit(), Icons.exitToApp(), Icons.deleteForever() and Icons.add(). The SolidColor fill becomes ColorValues.black, and the cached vectors become ImageVector fields on IconCache. The trailing flag arguments (48 and 12, 48 and 4, 432 and 0, 6, 0 and 262138) stay exactly as they are. The comments explain those values by which parameters carry a colour, and the renaming must not touch that.

The main edge case is the icon caches. Each vector has its own field. If two rows ended up sharing one field, the first vector built would be drawn for both. Info and Block already live on the same holder, so I give them distinct names, infoIcon and blockIcon, and do the same for editNoteIcon, personAddIcon and smartToyIcon. The read-into-a-local pattern stays: the field is read once, checked for null, built, and stored only after builder.build() returns. I also update the comments that cite builder.b() and the old field names so they stay accurate. The comment on "Create a bot" still speaks of the .a and .w colours and needs a look, since those names will be gone.

Other files have to line up. The named icon factories, the cache holder, ColorValues, and the material3 ColorScheme and LocalColorScheme all need to exist under these names, and every place that called j or depended on zk1 needs checking. The kotlin.Unit and Function2 imports are added here. Once the switch is keyed by invoke, any dispatcher that still calls j will probably stop compiling, and that is useful for finding callers.

The test should host a composition, call new AccountSettingsItems(index).invoke(composer, 0) for a handful of indices through a Function2 lambda, and check what appears on screen. It should find the "Log out" label and the read-receipts hint text. It should confirm that "Bot options" carries the Filled.Settings icon, that the first child shows Filled.Info, and that a later child shows AutoMirrored.Filled.ExitToApp. Together these pin down that invoke is reachable, that cached vectors resolve to the right icons, and that the renamed factories still map to the same glyphs.